The UpgraderScreen has a private sound helper named `ui_helper`. It uses snake_case, which does not match the camelCase used elsewhere in the class, and the name says nothing about what the method does. Give it a descriptive, conventionally styled name so the code reads clearly. Behaviour must not change.

In UpgraderScreen, the public `ui(SoundEvent, float)` method forwards to a private `ui_helper`. That helper returns early when there is no client, when sound is off in ClientSettings, or when the volume is 0 or below. Otherwise it plays at 85% of the setting. The name `ui_helper` is the problem: its snake_case clashes with the rest of the class, and "helper" hides the purpose. I am renaming it to `playUiSound`. I am not inlining it into `ui`, because the public method is probably an accessor that overlays call. Keeping it as a one-line delegate leaves that entry point stable.

The method is private, so the only edits are the declaration and the call inside `ui`. The body and its guard conditions stay as they are. Nearby files are getting the same kind of naming cleanup for local variables. No test needs new assertions. Compiling the class and a quick manual check that button sounds still play, and stay silent when sound is disabled, are enough.